Making an audio clip through MediaComposer.createAudioClip appears to leave media codecs open. When the decode-and-encode loop ends abnormally, the decoder and encoder it created are probably never released, and other code paths leak streams and cursors in the same way. Codecs are a scarce system resource, so leaks like these can make later clip or video work fail on a device. Every codec that clip creation opens should be released once the clip is finished, and a test should guard this.

The audio clip path builds a decoder and, once the decoder reports its output format, an encoder. It then runs a while loop until both encoder and decoder hit end of stream. That loop is not wrapped in any try/finally. So an exception from dequeueInputBuffer, readSampleData or the encoder side skips whatever release happens after the loop. The codec probe has the same flaw, since a failing configure skips release. The video retry loop also declares enc and renderer inside the try, so its catch cannot release them. I want the audio loop inside try/finally, enc and renderer hoisted so the catch can release them, and the probe's release moved into a finally block.

Proving the happy path releases everything is what I can test cleanly in Robolectric. I'll add a shadow that extends ShadowMediaCodec. It increments a static counter in __constructor__ after delegating to super, and decrements it in native_release. I override native_release without calling super, which I expect is fine for counting, though it may be worth a check. I'll apply the shadow with @Config(shadows = …) on a single test, so the other tests keep plain ShadowMediaCodec. The counter is static, so the test resets it to zero before running.

The test builds a 3000 ms audio source, requests a clip from 0 to 5000, and asserts two things. The last report must be the success message with the output path. The open count must be back to zero, so every codec created during the clip was released. A full count, rather than a check on the encoder alone, also catches a leaked decoder.